When base text is hidden, the caption track view makes its own text transparent. If base text is later switched back on, the text stays invisible because the original colour is never put back. Toggling base text on should show the base text again in its original colours, including any state-dependent colours.

In onDraw, the branch taken when showBaseText is false calls setTextColor(Color.TRANSPARENT) and lets super.onDraw paint the transparent text. setShowBaseText only flips the flag, so after the view has drawn once with the flag off, the TextView's text colour is permanently transparent. Turning the flag on again shows nothing. I'll save the current textColors as a ColorStateList the first time the transparent path runs, but only when nothing is saved yet. That way later frames, which already see TRANSPARENT, don't overwrite the real colours. When setShowBaseText(true) is called, I reapply the saved list and clear it, so a later hide captures afresh. Saving the full ColorStateList rather than currentTextColor keeps pressed and disabled states. I'm also replacing the lateinit textPaint and textBounds: textBounds becomes an eagerly allocated Rect, and textPaint a lazy copy of paint tinted with trackColor. This probably avoids uninitialized-property crashes if onDraw runs before whatever initialized them. I still need to check that those initializations are removed or made harmless, and that trackColor is set before the first access.

An edge case: if setTextColor is called externally while the text is hidden, the saved colour will win on reveal. A test should draw once with base text hidden, then enable it and assert that textColors equals the original list. It should also check that repeated hide/show cycles keep restoring the colours.